The plaintiff details step fills its selectors (plaintiff type, nationality, region, city and, in manual entry, category) from the options the user picked earlier. Selectable options are moving to a single display title, and the market violation form already shows its chosen violation type by its title. The plaintiff details screen still reads the older label text. Restored selectors should show each option's title, so every form presents chosen options the same way.

In the plaintiff details branch, the binder casts `holder` to `PlaintiffDetailsFragment` and reads `selectedPlaintiffType`, `selectedNationality`, `selectedRegion` and `selectedCity`. For each one that is set, it writes the option's `label` into the matching selector. `selectedCategory` is written only when `index` is true, `myself` is null and a `scope` was passed in. The market violation form now fills its type selector from `getTitle()` on its selection. So the option types probably expose their display text as `title`, and this binder is left reading `label`.

I will switch all five reads from `label` to `title`. Everything around them stays as it is: the `?.let` guards still skip null selections so the existing text is kept, the enabled flags are untouched, and the category condition does not change. I could keep `label` as an alias on the option types, but two names for the same text invite drift, and I would rather every screen read one property. Other code that still reads `label` on these option types needs a look, because anything left over would either fail to build or show stale text.

A test should check three things. Each restored selector shows the selected option's title. A null selection leaves the selector's current text alone. The category is restored only under the manual-entry condition with a scope present.